The test suite is meant to be a lean, readable spec, but several tests repeat steps or split one scenario over several methods. The serial port test checks the peer-to-master direction on top of master-to-peer. I want that repeat dropped so the test stays short and still meaningful.

SerialPortTest runs under Robolectric so that one class loader loads the native library. It sets up a master and a peer, writes "hello" from master and reads it on the peer. It then writes "abc" from peer and reads it on master. After that it closes both ends and checks that WriteBuf on the closed master returns -1. The return trip goes through the same WriteBuf and read path, only from the other end, so it adds length without covering much new behaviour. I'll drop it and keep the one-way write and read, the close, and the -1 check.

The doc comment says "like Impressao's tests". I'll change it to name ImpressaoTest directly so it points at one concrete test class. Other tests are getting the same tidying, with merged methods and shorter setup, so this fits the overall cleanup. After the change the test should still pin that WriteBuf returns the byte count and that the data arrives unchanged. It should also pin that writing after Close fails with -1.